The REGULATORY_CHECKS report still builds each of its four sections (annual return, financial statement, independent/executive directors, and delayed ROC filings) with the nested ReportSections.ReportSection holder. Other reports in postprocessing are moving to one shared value type for report entries. Until this report moves too, it is the odd one out: the code keeps a second holder type alive, and anything downstream that handles report items has to cope with two shapes. This report should produce the same kind of items as its peers. Its section keys, row sources and row order must stay exactly as they are.

Right now RegulatoryChecks extends postprocessing.base.ReportSection and, in its constructor, builds four one-element lists of the nested postprocessing.sections.ReportSections.ReportSection. The keys are REG_C_ANN_RTN, REG_C_FIN_STMT, REG_C_INDP_EXE_DIR and REG_C_DELAY_ROC. Each list goes to addItems as soon as it is built. The delayed ROC list is a List<Object>. It holds the rows from a fresh CompanyFormProcessor followed by those from a fresh FinancialStatementCheck, both read from the same inFilePath. The nested type shares its simple name with the base class, which makes the file confusing to read. Other reports, such as AuditorInfoReport and DirectorInfoReport, are being moved onto postprocessing.report.variable.IndependentVariable, so this class needs to follow.

The fix is to swap the import and every element type and constructor call for IndependentVariable, keeping the (key, data) constructor form. I could add a (type, key, data) form, the way DirectorInfoReport tags its entries "latex_table". But this report never passed a type before, and I don't want to invent a rendering hint that could change output. So I stay with the two-argument constructor. I also keep the four separate addItems calls instead of gathering everything into one list. That keeps the structure and ordering identical.

Behaviour has to be unchanged. The annual return rows must still come before the financial statement rows in REG_C_DELAY_ROC. The ROC data must still come from new reader instances rather than reusing bb and financialStatementCheck, as the existing comment explains. If IndependentVariable's constructor takes the data as a List or Object the way the old holder did, the List<Object> fits without a cast. I still need to check that signature, and also check that the base class's addItems accepts lists of IndependentVariable. Anything else still importing ReportSections.ReportSection probably has to move in the same sweep if the old type is going away.

A test should build RegulatoryChecks over a fixture file and assert four things: there are four items, they appear in the order listed above, each is an IndependentVariable, and the REG_C_DELAY_ROC data is the concatenation of the annual return rows followed by the financial statement rows. It should also cover a file that yields no rows from either source. That case should still produce four items, each with empty data, not a failure.